When the activity-type dialog is dismissed, its item list is emptied and then immediately rebuilt, even though nothing is showing. The list should simply stay empty after dismissal and be built fresh the next time the dialog is created, so it never holds leftover or stale entries.

Right now the dismiss listener checks that `popup.items` is not null, clears it, and then calls `ActivityTypeDialog.refreshItems`, which, as the class comment says, rebuilds the list. That rebuild happens for a dialog that has just closed. It is wasted work, and it leaves a populated list sitting in memory that may be out of date by the time the dialog opens again. The rebuild belongs in the dialog's `onCreate`, so dismissal only needs to leave the dialog empty.

I'll swap the call for a clear-only static helper, `clearItems`, on `ActivityTypeDialog`, keep the null guard, and reword the class comment. I still need to confirm that `onCreate` really fills the list on every show. I also need to check whether anything else relies on `refreshItems` running at dismissal, and whether it still has other callers. A test should show that `items` is empty right after dismissal and that reopening the dialog displays a complete, current list.